When a user picks a purchase type on the Cart screen and taps New, the record that opens (for example a service order) should come up pre-filled with the cart's parts, quantities and amounts. Today the cart's items do not reach the new record, so the user has to enter them again.

Right now launchCartActivity serializes cartItemsLIst, a bare list of PickListItem, with Gson and passes it to CheckOutActivity as the "PICK_LIST_JSON" extra. The checkout side probably reads that extra as a pick-list object with a list of items, not as a top-level JSON array. That mismatch would explain why the items never make it into the service-order domain when New is pressed. Rather than make the reader accept two shapes, I'll wrap the list in a PickListTemp, set it with setListItems, and serialize that wrapper. The key "PICK_LIST_JSON" and the FROM_CART flag stay the same. I still need to confirm that nothing else in the codebase sends or reads this extra as a raw array.

A test should sign in and put a PickListItem with a known part code and amounts into the cart. It should then open Cart, choose the service-order type in the spinner and tap New. It should assert three things: that ServiceOrder_template_so starts with IS_NEW, that the last part in the service order domain carries that part code, and that the requested total amount matches.